The exam specials list shows each entry as a bare line of title text. That does not match the rest of the app, and it leaves out information users want before they tap: the banner image, how many views the special has, and its date. Each row should be a proper card showing the banner, title, view count and date. Tapping a row must still open the special as it does today.

Right now ExamSpecialAdapter builds every row as a plain TextView made in code. onBindViewHolder casts itemView back to TextView and sets only getTitle() from the ExamSpecialModel. Everything else the model carries is dropped, and there is no layout at all, so no styling and no place for an image. The click handling is fine: a ClickDispatcher built with the holder and the id 12 is attached to itemView. It has to stay that way.

I plan to inflate a real row layout, item_exam_special, with a data-binding class, ExamSpecialBinding, and give it the whole model through setItem. The layout can then take banner, title, views and date from the item itself. The other option is to call findViewById for four views in the holder and fill each one by hand in the adapter. That would leave image loading and date formatting inside the adapter. With binding the adapter stays thin. I inflate against parent with attachToRoot false so the card gets its layout params without being added twice. I call executePendingBindings right after setItem so a recycled row never shows the previous item's banner or text for a frame. The holder keeps the binding as a field, passes binding.getRoot() to super, and still keeps this$0 the same way as before.

Outside this file, the layout and its binding variable have to exist. Image loading for the banner probably needs a binding adapter, and whether one exists still needs a look. A test should check that a bound row shows the title, views and date of its item. It should also check that a recycled holder shows the new item's values, and that tapping a row still reaches the listener with the right position.